The row model for downloaded items in the category detail screen is named DownloadItem2. The name says nothing about its role: it is a view model for a downloaded row, holding the record plus observable selection state and text. It also reads like a leftover duplicate. Please give it a clear name that states its purpose across the presenter, the bindings and the download utilities, so the code is easier to follow. Behaviour must stay exactly the same.

DownloadUtils takes lists of DownloadItem2 in two places. getVideoPosition builds a VideoPlayList from each item's entity, and toAudioViews maps each entity through toAudioView. Neither uses anything on the wrapper except the public entity field. The class itself holds a DownloadRecord plus ObservableBoolean flags like selected and selectable. That makes it a row view model, so I'm renaming it to DownloadedItemViewModel and keeping it in the same ui.download.detail package. I'm not folding it into some other download type, because its observable fields are bound directly by the row layouts, and a straight rename keeps the risk low.

In this file, only the import and the two method signatures and loop variables change. The bodies stay as they are. Every other reference has to move with it: the presenter's items, selectedItems and itemAdapter generics, the onItemClick and convert overrides, getItemType, and the binding classes. Those include the abstract CategoryDownloadedItemBinding field, its setter and getter, the setVariable cast, and the static setCheckedIcon call in DownloadItemAdapterBindingImpl. Layout XML that declares the item variable type probably names the class too, and that still needs a look. Nothing new needs testing. What matters is that the build compiles, and that playing a downloaded video or audio still yields the same playlist and index as before.